The camera test for masks and the face effect only passes when a local template-store server serves a cloud effects list. That list includes the beauty and background effect, and the test cannot run without it. The app is meant to work with the masks and the face effect it ships, so the test should check exactly that, with no cloud involved. The background-layouts test is also too shallow. It checks only which background is recorded. It should prove that the shipped background effect actually receives the blur, and that picking the colour layout behaves sensibly.

Today masksAndFaceEffectAreAppliedFromTheCameraEffects builds a temporary folder and zips a Sparkle mask and a BeautyBGEffects archive into it. It then starts a TemplateStoreServer, writes an effects.json pointing at them, and licenses the app with that address as arCloudUrl. It marks the app online and forces a load through the backendArEffectsRepository. Only after all that does it wait for the handler to list Sparkle and to have a backgroundEffect. The whole point of the test, tapping masks and the beauty button and watching the effect player, is hidden behind a download path. The setup also implies that the face effect only exists if the cloud provides it.

The need is to test what the app ships. Circle and Square were already expected as bundled masks. The face and background effect, BeautyBGEffects, should be available with no cloud at all. So I drop the server, the zip helper, the licence call, markOnline and the repository load, along with their imports: Files, ZipEntry, ZipOutputStream, runBlocking, named, Result, TemplateStoreServer, markOnline and EffectRepository. The test then starts the camera and goes straight to the overlay.

I keep the rest of the masks flow. The masks button opens the list, and the list holds Circle and Square after the no-mask item. Tapping either loads the folder it was unpacked into, and tapping position 0 clears the player. I no longer assert on handler.backgroundEffect's name up front. The beauty button must now put on an effect whose url ends with BeautyBGEffects and call setAll, and that assertion probably only holds if the effect ships with the app. That is the outcome I want pinned. Back press and the layouts sheet still have to turn background separation on with the EffectCommandProvider live and beauty kept active.

The blur check at the end of that test does not belong there; it is about layouts. I move it to backgroundIsPickedFromTheLayouts. I could keep pickSoloBlur and add a second helper for colour, but one helper, pickSolo(sheet, position), covers the order normal, blur, colour, media with less repetition. The sheet still has to show four items before the click, and the measure and layout stay the same.

In the layouts test, checking currentBackground's uri only proved the controller recorded the request. What matters to the user is that the running background effect gets enableBgBlur. I read the calls from the player's current effect, and only when its url ends with BeautyBGEffects. That way a stray mask cannot satisfy the check, and an empty list stands in when nothing is running. Then I pick position 2, the colour layout. Nothing in the build opens a colour picker from it, and the README says so, so I don't assert a picker. I assert only that cameraLayoutsActionPickColorView becomes visible and that the single checked layout's photoUri is layouts_solo_color.

One edge case is timing. Both effect loads and list updates are asynchronous, so the waits for them go through idleUntil. Before the masks and beauty button clicks the main looper is idled for a second, as before. I still need to confirm that startTheCamera alone leaves the shipped BeautyBGEffects discoverable without a licence URL. If it does not, the setAll and enableBgBlur waits will time out, and that failure is exactly what the test should catch.